Chat messages containing quotes, backslashes or line breaks break the class chat: the JSON message content is built by string interpolation, so it comes out malformed. Separately, the soft keyboard's send action only sends when a key event is attached, so some keyboards do nothing. Both should work.

In ChatClassActivity the message payload is built by hand as "{\"message\":\"...\"}" with the raw text interpolated. This happens both when an incoming data.message is turned into a ChatRecordListData and when the local user's text is appended in the send path. Any double quote, backslash or newline in the text yields invalid JSON, so whatever later parses msgContent probably fails or shows garbage. Rather than writing my own escaping, I'll serialize a map with Gson().toJson(mapOf("message" to ...)). That handles escaping properly and keeps the same single-key shape, and Gson should already be available in the project. A test should round-trip text containing quotes, backslashes, newlines and non-ASCII characters and get the original back.

The editor action listener requires event to be non-null even for IME_ACTION_SEND. Many IMEs pass a null event with that action, so pressing send does nothing. I'll drop the null check on that branch only, and keep it on the KEYCODE_ENTER branch, where reading event.keyCode needs it.